The ad adapters still reach the current Activity through the old com.android.common.SdkEnv helper. The rest of the SDK is moving to the com.android.sdk classes (AppInfo, FileCache, DebugLog). The Unity rewarded-video adapter should look up its Activity from the same source as everything else. Otherwise it could see a stale or missing Activity, or fail to build once SdkEnv is gone.

Today unityVideo calls SdkEnv.getActivity() in two places. One is in the load path, where an Activity is needed to initialize Unity Ads; with none it reports onAdLoadError("activity is null"). The other is in show(), where a missing Activity or a not-ready ad leads to onAdShowFails(). The SDK entry points now set the Activity through AppInfo.initWithActivity and AppInfo.setActivity on resume. If any adapter keeps asking SdkEnv, it may probably get nothing at all. BaseAdModule.runOnUiThread and TimeOut are being moved to AppInfo at the same time, so this adapter has to follow.

The fix is to swap the import and both calls to AppInfo.getActivity(). The null checks and the failure callbacks stay exactly as they are. I am not passing an Activity in from callers, because the BaseVideo show/load signatures are shared by all adapters. The other adapters still need a look for leftover SdkEnv uses. A test should check that when the Activity is null, load reports the error and show calls onAdShowFails, and that an Activity set via AppInfo.setActivity is the one Unity Ads receives.